Installing a downloaded update fails on Android 7 and newer. The updater hands the saved APK to the system installer as a plain file:// URI, and those may no longer leave the app, so the install never starts. The downloaded package should open in the installer on current Android versions as well as on older ones.

Right now APKUpdater.install saves the update info and builds the install URI with Uri.fromFile on the saved APK path. It fires an ACTION_VIEW intent with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// URI to another app is rejected, so the installer is never reached. The fix is to expose the APK through a FileProvider content URI when SDK_INT is N or higher, and to keep Uri.fromFile below that, where content URIs for the installer may be unreliable. Because a content URI needs explicit access, the intent also has to carry FLAG_GRANT_READ_URI_PERMISSION.

I'll use the authority package name plus ".update". That means a matching provider entry and a paths resource covering the download location still need a look in the manifest. Otherwise getUriForFile throws, and that lands in the existing catch. The test should no longer read the path straight off the intent data. It should assert the scheme is "content", check that the read-permission flag is set, and read the bytes through the ContentResolver to confirm they match the stub APK's size.